The analytics calls in the posting feed item pass an int literal as the event value to Manager_Analytics.sendEvent. This no longer matches how that method is now meant to be called. The like, unlike and share tracking for postings should build against it and keep reporting a value of one.

In the posting feed list item there are three calls to Manager_Analytics.sendEvent: one when a posting is liked, one when a like is removed, and one after the Android share chooser opens. Each passes the int literal 1 as the value. The same calls in the plain posting list item, in the Chromecast challenge dialog, and in the player pause dialog are all being switched to a long value. So the analytics value parameter is probably moving to long, or being narrowed so that an int literal becomes ambiguous or no longer matches.

I'll change each literal to 1L and leave the category, action and label strings alone, so the reported events do not change. Widening would cover int to long implicitly, so adding a cast at the call sites would only add noise. Any other remaining int-literal calls in the project still need a look. A test should check that the like, unlike and share paths still send their "Town" events with a value of 1.